In the plan detail screen, the time picker clears its "which field am I picking" state in two places: after a time is confirmed and when the custom cancel button is pressed. Each place repeats the same eight setter calls for the depart, stop, back and arrive time flags. This duplication makes it easy for the two paths to drift apart, for example if a flag is added or one reset is forgotten, and a later confirm would then write into the wrong field. Both paths should reset exactly the same set of flags, with no change in behaviour.

Right now the time picker built in this activity tracks which field a pick targets through eight boolean flags: setPickingDepartTime1/2, setPickingStopTime1/2, setPickingBackTime1/2 and setPickingArriveTime1/2. When a time is selected, the callback writes into the flagged field and then sets all eight to false. As the comment there says, this reset ensures that a later confirm only writes to the field whose flag was set after it. The cancel button wired up in the CustomListener for the custom layout does the same eight resets and then dismisses the picker from getTimePicker() if there is one. The two blocks are currently identical, but they are copies, so nothing keeps them in sync.

I want one private method on the activity that resets all eight flags, and both sites should call it. A private instance method on OptionsActivity1 fits because both call sites are anonymous inner classes that already reach the setters through OptionsActivity1.this. Calling OptionsActivity1.this.clearPickingFlags() keeps that style, and the helper itself can use this. I am keeping the existing setters rather than assigning the backing fields directly, so any logic inside the setters still runs. I am not changing the order of operations in cancel: the flags are reset first, then the picker is dismissed. In the select path the reset still happens at the end of the callback, after the write. The explanatory comment stays above the call in the select path.

This refactor should not change behaviour. A test should pin down that after confirming a time for one field, a second confirm made without setting a new flag writes to no field. It should also check that pressing cancel leaves every flag false and dismisses the picker. If another flag is ever added, this helper is now the single place it has to be cleared.